The geo-location panel screen is out of step with the current client framework. It still calls the older controller, workbench and component accessors, so it no longer builds or behaves like the other single-form panels, such as the GPS and barcode screens. The wanted outcome: the panel opens its single form child, fills every maintainable geo-location property with the last point the user tapped on the map, saves, reports a failed save as a toast, and closes. It should behave like the sibling panels, so that map-based location capture keeps working.

Today the activity reaches its editor through openWorkbench, its record through getDialog, and its single child through getWorkbench().getChildren() and binding.getComponent(). It applies the pane definition with applyPaneDef and getSettings, and it reads the map point through MapFragment.isSuspended() and the fields a and b on LatLng, whose meaning is unclear. The GPS and barcode panels are moving to a shared set of calls: getChildControllerByName, findDialog, getDialogDef().getChildren(), getRedirection() with getModelDetails().getPaneDefResult() and getOpenEditorModelDetails(), and handleResponse with getDialogHandle(). The cleanest fix is to make this activity use that same vocabulary instead of inventing its own.

Setup keeps its shape. It takes the dialog definition's children, throws if there is not exactly one, builds the EditableRecord from the redirection, and sets viewKey from the record source before anything calls getEditor or getFormModel. Then it hands the pane result to the form binding and creates the EditorController. The empty PropertySet that clears the record is now built from getNavigation() rather than getPropertyDefs(). I should still check that this yields the same property definitions, since every maintainable GEO_LOCATION property gets the point.

For the location I use MapFragment.getLastTappedPoint() and the named latitude and longitude fields, so the stored value is latitude, a colon, then longitude. When no point has been tapped, geoLocation stays null and a null point is still submitted and saved. I keep that behaviour.

On save, the controller is now looked up with getChildController(objectId) instead of findDialog, because findDialog now returns the record model that getFormModel casts to EditableRecord. SaveResult no longer offers isSuccessful, hasErrors or getMessage in the form used here. Both the cache-cutoff branch and the toast branch therefore key off hasException(), and the toast text comes from getException().getMessage() through getUtil().showToast, replacing the static ActivityDialogController call. A null result is still skipped by both checks. One thing to look at is an exception whose message is null, which would reach showToast as null. Closing the screen now uses getUtil().getViewController().close() rather than goBack(), which matches the barcode panel.

The GPS panel changes in the same way, along with its LocationFinder callback rename to onFix, and the barcode and tabbed-form activities move too. The remaining callers of the removed accessors across the project probably need the same treatment. Those callers, and whatever MapFragment now exposes, still need a look.

A test should pin several things down. A tapped point produces a GeoPoint string in latitude-colon-longitude order. With no tapped point, a null value is submitted. A dialog definition with zero or two children ends in the error alert and the screen closes. A save result carrying an exception both marks the cache cutoff and shows that exception's message. A clean result does neither, and the view controller is closed afterwards either way.